The build-time jetify step can only rewrite a single AAR per run. It reads just the first argument and silently ignores any others. We now need several support-library AARs converted to AndroidX during generate-sources. Please make one invocation handle every AAR path it is given, rewriting each in place the same way a single one is handled today.

Right now `Jetify.main` takes `args[0]` as the AAR and builds a sibling output file with the ".jetified.aar" suffix. It creates a `Processor` with the default config and calls `transform2` on a single `FileMapping`. If the output exists, it moves it back over the original. Extra arguments are dropped without warning, so a Maven execution that passes several AARs converts only the first. The other option is one exec per AAR in the build file, which repeats configuration and reloads the config and processor each time.

I'll create the processor once and loop over every argument, giving each its own input/output pair and its own replace-in-place move. I'm keeping one `transform2` call per file, each with a singleton mapping, rather than batching all mappings into one call. That way each AAR gets the same handling as today. Reusing the processor across calls is probably fine, but I should confirm it holds no per-run state.

Zero arguments now does nothing instead of throwing an index exception. When the processor writes no output, the original stays untouched, as before.

The Maven configuration that calls this still needs updating to pass the additional AAR paths.

A test should pass two support-library AARs and check that both come back with AndroidX references.